The binding classes in the databinding package, starting with DialogGuideBinding, extend androidx's ViewDataBinding. Each carries that library's baggage: a local-field count, @NonNull annotations, fully qualified widget types, and a static inflate helper that goes through DataBindingUtil and a resource id from the R class. The wanted outcome is that these classes stay plain typed holders of view references, with no dependency on the data-binding runtime.

Today DialogGuideBinding subclasses ViewDataBinding. Its constructor takes a binding component, the root view and an int _localFieldCount, then assigns tvCountdown and ivClose. A static inflate(LayoutInflater) calls ViewDataBinding.inflateInternal with R.layout.dialog_guide and DataBindingUtil.getDefaultComponent(). None of the data-binding machinery is used here: there are no observable fields and no expressions. The class only holds two final view references. The sibling bindings I am touching, ItemQrBinding, ItemRemarkBinding, ActivityNfcDetailBinding, IncludeTitleBarBinding and ItemBankCardBinding, follow the same pattern.

I will have each of them extend a small shared base, PlainBinding, whose constructor takes only the component and the root. I drop _localFieldCount from the constructor, remove the @NonNull annotations, import TextView and ImageView, and delete inflate. I considered keeping inflate with a hand-written lookup. Doing that would keep the R dependency in every class, so I am removing it instead. Because the constructor signature changes and inflate goes away, callers of DialogGuideBinding.inflate and any concrete subclass probably need updating, and PlainBinding has to exist. A test should confirm that constructing a subclass exposes the same root view and view fields that were passed in.